The bottom input box tests cover typed text and picked or uploaded files reaching the page, but two other user paths have no coverage at all. The first is typing "@", picking an agent from the list that pops up, and having that agent travel with the next message. The second is opening the more panel and tapping the recording card to start the note activity. Both are easy to break without anyone noticing. I want tests that pin down these behaviours end to end, in the same style as the existing ones.

The current test class drives the box through `activity.box` and captures what the page receives in `sentToPage`. It already has helpers like `typeAndSend` and `lastToast`, and a fake `server.state` it can seed. Nothing in it exercises the agent picker or the more panel, so I'm adding two tests and widening the class comment to say that agents also reach the page and that the more panel opens the recording card.

For the agent test, I seed an agent with `server.state.addAgent("writer", "写作助手", "帮你写文章")` and keep the returned map so I can compare its `id` later. Setting the edit text to "@" should open a dialog containing `R.id.agent_list`. The tricky part is that the picker asks for a new layout on every layout pass. If frames run freely under Robolectric's main looper, idling can spin without end. So I pause `ShadowChoreographer` and advance the clock in small steps with `idleFor(Duration.ofMillis(20))`, letting frames run only as time moves.

The agent list is probably fetched off the main thread, so each step also includes a real `Thread.sleep`. The loop stops after 100 tries or once the picker is showing. I only accept the latest dialog if it actually holds `agent_list`, because some other dialog could be the latest one. The failure message prints `ShadowDialog.getShownDialogs()` so a miss is easy to diagnose.

Once the picker is up, I check the adapter has exactly one item. A RecyclerView inside a dialog under Robolectric may never be laid out with the choreographer paused. So I measure and lay it out by hand at 720×1280 before asking `findViewHolderForAdapterPosition(0)` for a view holder and clicking it.

After idling, the test pins down four things:
- the picker is dismissed;
- the "@" is cleared from the edit text;
- `getAssistBean().getId()` matches the seeded agent, and the assist layout is shown with the agent's name in `R.id.name`;
- after `typeAndSend`, the first message to the page has an `assist` field, itself a JSON string, whose `id` is the agent's.

That last check is the real contract with the page; the others guard the UI state in between.

The second test is simpler. I click `comi_more_function`, assert `cl_more` is shown, then click `audio_recording_card`. The next started activity should be `ApNoteActivity`, which I check by its component class name. This needs the new imports for `Dialog`, `RecyclerView`, `ApNoteActivity`, `ShadowChoreographer`, `ShadowDialog`, `Duration` and `Map`.

One thing still needs a look: whether pausing the choreographer leaks into other tests. Robolectric probably resets shadow state between tests, but I should confirm it.